Several Robolectric tests in HomeJobsTest press buttons by calling performClick directly. That passes even when a view is laid out at zero size, hidden behind another view, or has no picture to tap, so a real user could find the button dead while the test stays green. I want these checks to tap the way a finger does, on a laid-out phone-sized screen. The coins, exit and feedback paths should also be covered further: the shop, the toolbar badges, the fake-vault and premium cards, and the feedback screen. The video folder count should be checked exactly.

Today the tests in HomeJobsTest find a view and call performClick on it, or use the text-based tap helper, which also ends in performClick. performClick calls the listener no matter whether the view has a size, sits on screen, or is covered by a sibling that takes the touch. So a regression like a card collapsing to zero height or an overlay swallowing touches would go unnoticed. The tests also run at Robolectric's default screen size, which says nothing about how the layouts behave on a real phone.

My plan is to pin the whole class to a phone configuration with @Config qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920 px. Then I add a helper that idles the looper for one frame, measures and lays out the decor view exactly at 1080x1920, and asserts the target has non-zero width and height, naming the resource id in the failure. It scrolls the view into sight with requestRectangleOnScreen, takes its location in the window, checks that the centre falls inside the screen, and dispatches ACTION_DOWN then ACTION_UP through the root. Going through the root matters, because then hit-testing, clickable parents and overlapping views all take part. After that I idle the looper for a second so the posted click runs. I avoid building a hit-test check of my own by walking the view tree, because that would duplicate what dispatchTouchEvent already does and could disagree with it.

Some edge cases need care. Views in a scroll container may start off screen, and requestRectangleOnScreen should bring them in before I read their location. Image buttons that get their look only from a drawable could be "tappable" yet invisible, so for back and the premium imageView I also assert the drawable is not null. For the watch-ad card I check its label text too, and for Exit I check actionText reads "Exit" before tapping btnOk. The toolbar badge is reached through an included binding, and the fake-vault button sits in helper.content, which needs a cast to CardListBinding. That cast will fail loudly if the layout changes, and that is acceptable in a test.

Coverage grows in a few places. From RewardActivity, tapping shopImageview should start InAppPurchases, and that screen's closeButton should lead back to RewardActivity. The ZenlaToFoldersActivity toolbar shimmer badge should open RewardActivity. On home, the fake-vault menu button should open FakeVaultActivity, and the premium image should open InAppPurchases. The splash double back press now has to be followed into FeedbackActivity. There I check the "Feedback" heading, that "Send feedback" starts a "mailto:" intent, that an "Exit" label exists, and that tapping option_layout finishes the screen.

I keep performClick for the back taps that only check navigation returns to the opener, since those are about intent routing, not touch targets. The loose endsWith(" (1)") check on the video folder count becomes an exact "Folders (1)", to match its siblings. That probably holds given the image count already reads "Folders (2)", but I still need to confirm the string.

Nothing outside the test file should need to change, as long as the views are really tappable. Where a new assertion fails, that is the point: it marks a layout that needs fixing. The tests should pin down that each target has size, lies within 1080x1920, and triggers its behaviour through a real touch sequence.